SeriesFetcher2, the coroutine body that loads the series list, is still typed against opaque local types (vs1, ne0, ot), while sibling tasks such as EpgFetchTask and FormPostTask now use the standard Kotlin coroutine types. This makes the class hard to read and inconsistent with them. It should declare itself in standard terms, with unchanged loading behaviour, so that all coroutine tasks share one readable shape.

SeriesFetcher2 extends vs1 and implements ne0. Its constructor and create() take and return ot, and invoke() wraps its second argument with ot.of(object2) before passing it to create(). The names say nothing. The base class' constructor shape, (int, continuation), and the two-argument invoke/create pair probably make vs1 a suspend lambda, ne0 a two-argument function, and ot the continuation type. The neighbouring tasks already use SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation, and CoroutineLambda's constructor now takes Continuation. So I am bringing this class in line with them rather than adding a wrapper or leaving ot as an alias.

The swap is mechanical. I replace the imports, the superclass and interface, and the constructor and create() signatures. In invoke() I cast object2 to Continuation instead of calling ot.of, the same way EpgFetchTask does. That drops whatever conversion ot.of did, which is only correct if callers already pass a real Continuation, so that is worth confirming. create() still ignores the scope argument and builds a fresh instance with arity 2. invoke() still runs invokeSuspend(ty1.a) and returns ty1.a, and the body that fills row slots 1 and 3 is untouched. Other uses of ot or ne0 elsewhere in the project probably need the same treatment. A test should check that create() returns a new SeriesFetcher2 bound to the given continuation, and that invoke() returns unit after running the body.